On the feedback screen, the add-photo button shows again when I return to the form even if five photos are already attached, and after a submission it can stay hidden. A photo just taken with the camera can also be lost if the screen is recreated. The button should follow the five-photo limit, and the photo should survive.

The listener that switches from the list back to the "我要反馈" form makes leftAddImageButton visible every time. It ignores photoPathList, so the button comes back even when the list already holds five photos. Hiding it when photoPathList.size() is at least 5, and showing it otherwise, lines that path up with the limit. In the later callback that rebuilds PhotoGridviewAdapter from photoPathList and then hides the keyboard, nothing makes the button visible again. This is probably the reset after a successful submit, when the list is emptied. So the button needs to become visible there as well.

Separately, imageUrlTemp holds the target path for a camera shot. It is lost when the activity is destroyed and recreated while the camera app is in front. onCreate then starts with a null path, and the result cannot be matched to a file. I restore it from savedInstanceState under the key "imageUrlTemp". I still need to check that onSaveInstanceState writes that same key. Tests should cover four cases: exactly five photos keeps the button hidden, four shows it, the button reappears after the reset, and the path survives a rotation during capture.